Many repositories and managers are still built by hand instead of coming from the dependency graph. Consumers that ask for the variant cache, fasting controller, user repository or pricing repository by their interface types cannot be injected. Each of these should resolve to one shared implementation, so screens stop wiring them manually and share state consistently.

Today AppModule holds provide* factories for a few dependencies, such as the onboarding repository. The concrete classes, including FastingDataManager, GraphQLNetworkDataSource, PricingRepositoryImpl and AchievementRepository, have plain constructors, so the graph cannot build them. In the other files these classes get @Inject constructors and @Singleton. That still leaves the interfaces consumers depend on without a binding. I am adding @Singleton @Provides methods that return the implementation under its interface type: VariantCache from the new LiveNotificationScheduler, FastingController from FastingDataManager, and pricing2.PricingRepository from PricingRepositoryImpl. The scheduler is not annotated @Singleton itself, so the provider scope is what makes it shared.

UserRepository.UserRepositoryImpl is the exception. It is a nested class whose constructor needs IO and main schedulers, so I construct it directly with SchedulerProvider.getIoScheduler() and getMainScheduler() and keep GraphQLNetworkDataSource injected. One point needs a look: PricingRepositoryImpl takes a localDataSource of a type named PricingRepository. I should confirm that this resolves to app.pricing.PricingRepository and not the pricing2 interface, or the graph would have a cycle. A test should build the graph and check that each interface resolves to the same instance on repeated requests.